An L-shaped group of three blocks set against the right edge (or its mirror against the left) is not marked as dead. Such a group can never make a group of four, and the rules say it should be marked, just as the same shape away from the edge is.

In the branch for rowR of at least 1, the left && !right && top case marks the L only if the cell above, row[rowR - 1].checkBlock(spot + 1), is empty and row[rowR].checkBlock(spot + 2) is empty too. When spot is 5, spot + 2 is column 7, past the last column 6. So the test asks about a cell that does not exist. Whatever checkBlock gives back for it, the L whose arm lies in column 6 is not reliably marked. The mirror case has the same problem: at spot 1, spot - 2 is column -1.

The fix is to treat the grid edge as an empty neighbour. I check spot == 5 (or spot == 1) first and only read the far cell when it exists. I prefer this to changing checkBlock to accept out-of-range columns, because other callers probably depend on its present behaviour. The test should place the L at rows 3–4 against column 6, and its mirror against column 0. After a removal elsewhere, all three cells should read 3.